In the pending acudas list, rows that scroll back into view can show the wrong state. A plain acuda may show the urgent warning icon, or carry the active-operator indicator and colors, from whatever item last used that row. Each row should always reflect only its own acuda. Otherwise operators are misled about urgency and assignment.

The adapter's getView reuses convertView when it has one. The existing comment already warns that reused rows keep the colors, the operarioActivo visibility and the urgent icon that an earlier item set. The code only writes those properties in the branches it handles. The outer condition that deals with the active operator has no else. The esUrgente check sets the warning drawable but never clears it. So a recycled row keeps stale values. The API-level switch for getDrawable is unrelated and stays as it is.

Rather than stop recycling, which would cost inflation on every row, I'll give each branch a complete assignment. The missing outer else hides operarioActivo and restores color_text and color_text_secondary. A non-urgent acuda gets a null drawable. I'll also reword the comment to state that every branch sets all three. A test should put enough plain acudas in the list to force scrolling past an urgent one. At each scroll step it should check that every visible child has a drawable on imageUrgente exactly when its item's esUrgente is true. It should also fail if the list never reaches its end.